Text alignment in the popup and list view builders, the tracking consent popup among them, is set with bare numbers: 3 for horizontal and 32 for vertical. Nobody can tell from reading that these mean centred. The calls should say what alignment they ask for, so the code reads clearly and stays correct if the values change.

In the tracking consent builder, msgLabel gets setHorizontalAlignment(3) and setVerticalAlignment(32). The same pair shows up in the VIP level up and down builders, the small popup base title, challenges complete, the promotion popup, the notification reminder, the value picker and the game thumb list item. The numbers look like gravity-style bit flags. Each time the intent is to centre the text on both axes, but a reader has to know the flag encoding to see that. If the widget layer ever changed its encoding, these literals would quietly go wrong.

IAlignableViewWidget should already expose ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I still need to check that they equal 3 and 32, so that behaviour stays exactly the same. I prefer the interface constants to a local helper or Styles method because they sit next to the alignment contract itself. Every affected file needs the import. A screenshot or layout test of these popups should show the same centred text before and after.